The action listener that copies pending files into a binder after it loads still depends on the old `model.Binder` and `sdk.BinderLoadListener` types. The rest of the action package now uses the `ApiClient` event API. It should follow suit so pending file copies keep running once the binder is ready.

Today `LoadStepsListener` imports `model.Binder` and `sdk.BinderLoadListener`. It overrides `onBinderLoadSuccess(loaded)` and, from there, calls `ActionViewModel.copyFilesToBinder` with the stored binder, overwrite flag, files, path, folder, names, flow and view-token flags, the callback, and a `FlowReloadAction(interactor)`. The sibling classes are moving to `app.model.Board` and to `ApiClient`, whose `FullListenerAdapter` reports readiness through `onOnlineChanged`. This listener is probably built on the same adapter, so its override has to follow that name or it stops compiling and stops being called.

I'm importing `Board` under the alias `Binder` and `ApiClient` under the alias `BinderLoadListener`, and renaming the override to `onOnlineChanged`, which keeps the `loaded` parameter. I prefer aliases to renaming every use, because the class body, its constructor fields and the KDoc all keep their existing wording. I still need to check that `copyFilesToBinder` accepts a `Board` where it used to take `model.Binder`.

A test should fire the online-changed event on this listener and assert that `copyFilesToBinder` runs once with the stored arguments and a `FlowReloadAction`.